After the "201" large slot has been shown with a refresh time, switching to another game should stop its refresh timer. Right now the slot keeps reappearing after the player has moved to a different game. The existing guarantee that showing it twice never doubles the timer must still hold.

In GameManager, post_show_inter destroys and nulls timeThread201 only inside the branch that builds the "201" layout JSON, just before it reads UnityApi.getRefreshTime("201"). That prevents a second timer when 201 is shown again. But when the switch goes to another id, such as 101, nothing touches the timer, so it keeps firing showAd 201. The general switch path already clears pending work with handler.removeMessages(1001) and a comment marking game-switch cleanup. So I'll move the destroy-and-null block there, ahead of the i==201 handling. Every switch stops the old timer, and that still covers the re-show case, so the local block becomes redundant and goes.

For the test I extend the existing refresh-timer case. Calling post_show_inter(3) twice with a 30s refresh must still give exactly 3 showAd 201 log entries after 30 seconds. Then I switch to 101 and wait 60 seconds, and the count must stay at 3.